The storage-permission request code is written as a bare literal 38 in several places: the watermark image grid view, the site QR code screen, the project node detail screen and the acceptance node detail screen. Each screen relies on the request and the result handler using the same number, and nothing ties them together beyond a comment. We want one shared, named value for the external-storage permission request. Every screen should use it, so the code reads clearly and a future edit cannot leave a request and its handler out of step.

In AddWaterMarkImageGridView, the write/read external storage permissions are requested with the literal 38 in two places. One is in the camera-launch path when write permission is missing. The other is after the camera permission is granted but storage still is not. onRequestPermissionsResult then checks requestCode == 38 and calls openCamera on a grant. SiteQRCodeActivity does the same thing and even carries the comment "38 must match the code used in shareWx". ProjectNodeDetailActivity and AcceptanceNodeDetailActivity request with 38 as well. The pairing between a request and its handler holds only by convention.

I'll use a REQUEST_EXTERNAL_STORAGE_CODE entry in Constants in com.quavarix.dyrsty.utils. I'll import it in each of the four classes and swap every 38 for it, on both the request side and the comparison side. A private constant per class would also work. But the same code appears across unrelated screens, and one shared name makes the meaning plain everywhere. The value should probably stay 38. Then behaviour is unchanged, including for any handler I don't touch that may still compare against 38. I'll check whether the two node detail activities, or their base AppBaseActivity, handle the result with a literal, and update those too. The SiteQRCodeActivity comment now mentions a number that no longer appears next to it, so it is worth rewording.

The camera branch keeps its own CAMERA_PERMISSION_REQUEST_CODE. The new value must not collide with it or with any other request code in the same activity. A test should confirm two things. First, the storage request and its result check use the same value. Second, a granted storage result still reaches openCamera in the grid view and the WeChat share path in SiteQRCodeActivity.